The pay callbacks to the game are fired with bare numbers scattered across the SDK, such as 0 for success, 6001 and 5003 for cancel or close, and 4000 and 8000 for failure. In the WeChat pay result handler the WeChat error codes are also compared as raw -2 and 0. This makes it hard to see what each code means and easy to drift. Callers should use named, shared result codes so the meaning is clear and stays consistent everywhere.

In WXPayEntryActivity, onResp switches on resp.errCode with literal cases -2 and 0. On the 0 case it reports the success and calls onPaySuccess with a literal 0. Other pay screens do the same thing with their own literals. PayDialog uses 8000 for the return button and 4000 for failures. The sandbox screens use 6001 for cancel, and SandBoxPaySuccessActivity and QrCodePayDialog use 5003 for back or close. The values are right, but nothing names them. A reader of the WeChat handler has to know that -2 means user cancel.

For the WeChat side, I switch the cases to the SDK's own BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK rather than defining mirrors of them. Those codes belong to WeChat, so a copy of our own could drift. For our outgoing codes I use shared constants in KPayParamsUtil, such as PAY_SUCCESS, PAY_CANCEL, PAY_CANCEL_DETAIL_CLOSE, PAY_FAIL and PAY_UNKNOWN. I apply them across every pay call site together, so no screen keeps a stray literal. Behaviour has to stay identical: the cancel and fail paths still pass resp.errCode through unchanged, and only the success code becomes named. A test should check that each constant equals its former number (PAY_SUCCESS is 0, PAY_CANCEL 6001, PAY_CANCEL_DETAIL_CLOSE 5003, PAY_FAIL 4000, PAY_UNKNOWN 8000). It should also check that the WeChat cancel and success responses still reach onPayClosed and onPaySuccess.